The appointment-viewing screen still calls the booking API over plain HTTP when it loads a patient's bookings and when it converts a booking into a patient log. Every API request in the app should use HTTPS, so these calls need to match the other screens moving to HTTPS.

In LookAppointActivity each request builds a JsonObject with a Signature from EncryptUtil.getSign1(map) and hands Ion a full URL written inline. The GetPatientBooking call and the BookTransToPatlog call both use an http:// literal. Other activities follow the same pattern, including AeeDoctorActivity, Add_New_Appoint and CaseTypeActivity, across several hosts. The repeated host and version prefix suggests pulling the base URL into one shared place. I'll keep this to a scheme change at each call site, matching the other activities, and leave that refactor for separate work.

Only the scheme changes. Host, the 1.4.2 path, request bodies and callbacks stay the same. I still need to check that getSign1 signs only the map and not the URL, so signatures stay valid. I'll search the project for any remaining http:// endpoint literals. A test should confirm that both calls reach the https endpoints and that their responses parse and drive the UI as before.